Coroutine scopes are passed around UI lambdas and content classes under two different type names, LaunchScope and TaskScope, even though both stand for the same coroutine scope. The goal is one consistent scope type throughout, so these components fit together and are easier to read.

Right now ComposableContentLambda2 takes a LaunchScope in its first constructor, stores it in the untyped content field, and casts content back to LaunchScope in the kind 0 branch of its invoke switch. Nearby classes such as WallpaperContent and IconRequestsContent use TaskScope for the same role. ComposeLambda5, ToggleAction, GestureHintContent and CaseInvoker use LaunchScope. Having two names for one concept makes passing a scope from one component to another awkward. My fix is to standardise on CoroutineScope everywhere instead of keeping either of the existing names.

In this class, the constructor parameter and the cast in case 0 have to change together. If only the constructor changes, the cast will fail at runtime when invoke runs. Because content is a plain Object, the compiler will not catch that mismatch. So I also have to find every other cast or field that still says LaunchScope or TaskScope. Callers that build these lambdas will probably need updating too, and I still need to look at them. A useful test builds ComposableContentLambda2 with kind 0 and a CoroutineScope, invokes it, and confirms no ClassCastException is thrown.